When the orchestrator shows the new shortcut bar, it does not go through the normal show/refresh path. That path checks the navigation-mode preference, logs the show, and brings the bar up. The bar should appear, or stay hidden, exactly as a regular refresh decides.

In the branch that shows the shortcut bar, PresenterVisibilityOrchestrator currently launches a lambda on newShortcutBarPresenter.uiScope that runs LockStateCoroutine(presenter, 2). That is probably lock-state handling, not the show logic. The presenter's own paths use ShortcutBarRefreshCoroutine: index 0 at init and 1 in hide(). Its default branch does the show work. It reads the gesture-mode preference, decides whether the shortcut bar is selected, logs "REFRESH SUCCESS : show", and then either hides the bar or shows it and calls onShown. So the orchestrator should launch ShortcutBarRefreshCoroutine(presenter, null, 2) directly, in the same form hide() uses, rather than wrapping a lambda.

I keep the synchronized block around the launch alone. The floating menu is still hidden right after the launch, as the existing comment requires. Around this, init, the hide branch and the refresh coroutine's preference and voice-assistant checks change, and onShown is added to the presenter. A test should confirm that show runs the refresh path. The bar should appear when the preference selects it and stay hidden otherwise, and the floating menu should still be hidden.